Computing the end date of a repeating task that repeats a fixed number of times assumes the task has a start time. Tasks with only a due date get a wrong or failed repeat end date. These tasks should count their occurrences from the due date instead, so their repeat range is correct.

Right now getRepeatEndTime always seeds the calendar from task.getStart_time() and computes days as the gap between start and end. For a task with no start, that value is probably null or meaningless, so the result is off or throws. The task already carries getStart_time_type(). I'll treat 0 as "has a real start" and otherwise anchor on getEnd_time(). Using the same anchor for the days calculation makes days collapse to 0 for due-only tasks, since the end is compared with itself. That fits: each occurrence is a single point at its due date. The alternative is a null check on start_time, but the type field is the documented signal, and a stale start_time could linger.

The repeat-type branches that add adds+days stay as they are. Tests should cover a due-only daily task with interval 2 and 5 occurrences: the result should be the due date plus 8 days. They should also confirm that a normal start/end task is unchanged. Other code that assumes a start time probably needs a look too.